Sorting the list of discovered Lumas by the last octet of their IP address crashes if any Luma has no IP address, or one whose final segment is not a number. A single malformed entry should not break the whole list. Such Lumas should simply go to the end. Well-formed addresses keep sorting numerically, so .7 comes before .12, and ties keep their response order.

Today the comparator passed to Collections.sort calls getIpAddress() on both Lumas and splits the result on dots. It then runs Integer.parseInt on the last component. A null address throws a NullPointerException. A last component that isn't an integer throws NumberFormatException. Either one escapes the sort and takes down the caller, even though the existing comment admits every Luma must satisfy that precondition. I'd rather drop the precondition than guard at the call sites.

I'll pull the parsing into a small static helper that both sides of the comparison share. For null, or when the text after the last dot fails to parse, it returns Integer.MAX_VALUE, which pushes those Lumas to the end. Using lastIndexOf plus substring also covers an address with no dot, because lastIndexOf gives -1 and so the whole string is parsed. Two bad entries compare equal, and the stable sort keeps them in response order. One wrinkle is that a parseable value of exactly MAX_VALUE would tie with bad entries, which is harmless. A test should cover a null address, a non-numeric tail, a dotless numeric address, .7 sorting before .12, and equal octets keeping their input order.